After a second search, the next word task still asks the words from the first search. The word bank should always reflect the card list currently pending, so each new search's words are the ones the following task asks and answers.

Today loadPending in WordBank only fills words when words is empty and NotificationState.pending is non-null. Because WordBank is a singleton, words stays filled after the first load. When a later search puts a different list into NotificationState.pending, the bank keeps serving the old Flashcards, so the next task asks stale words. The emptiness check stands in for "already loaded" but cannot tell one pending list from another.

I plan to keep a reference to the list I last loaded and reload whenever pending is non-null and is not that same object. On reload, words is cleared and rebuilt, with the prompt text from retryCount and the answer from failureCount as before. Comparing by identity is cheap and fits how a search probably hands over a fresh ArrayList. If the same list were changed in place, it would not reload; that still needs a look. A test should run one spelling task, set a second found list as pending, and check that the next task asks those words.